Refund events that deduct earned points are handled twice when duplicates arrive close together. The handler checks whether the refund was already processed, then takes a Redis lock, but a duplicate that finished in between still goes through, so points are deducted twice. The lock is also not always released. The card-refund path keeps it after an exception. The other-payment refund path never releases it, which blocks any later redelivery until the key expires. The missing-account check in that path also tests the wrong variable. Each refund should deduct points exactly once, and the lock should always be freed.

There are two handlers in MbrRefundService: the member-card refund and the other-payment refund. Each one takes a Redis lock keyed on the event. If it cannot get the lock, it logs and returns. Otherwise it loads the member and account, works out a deduction with AmountScoreGrandTotalCalc, writes a REFUND score stream, sends a change message and updates the account. The card path also records a stored-value stream first. Both handlers call a check, mbrCardRefundCheck or otherRefundCheck. I expect that check is currently evaluated before the lock is taken, but I still need to confirm that against the callers.

Evaluating it only before the lock leaves a window. Two copies of the same event can both pass the check. One takes the lock and does the work. The other waits or retries, gets the lock after the first releases it, and runs the whole deduction again. So I will run the same check once more as the first thing inside the locked section and return quietly if it now fails. The early check can stay as a cheap filter. Only the check made under the lock is the one that counts.

Lock release is the other half of the problem. In the card path, delKey runs only at the very end of the method. Any MemberPaymentException for a missing member or account, or any failure in the repositories, leaves the key in place. In the other-payment path I can find no delKey at all, so every successful run leaves the lock held. The early return when no CONSUMER score stream exists does the same. I will wrap everything after lock acquisition in try/finally and delete the key in the finally block. That also covers the new early return from the re-check. I am deliberately keeping the failed-acquisition return outside the try. A handler that never got the lock must not delete a key another handler holds.

In the other-payment path, the account lookup is followed by a second `null == member` test. That test can never fire, so a missing account would probably surface later as a NullPointerException at changeScore or update. I will make it test mbrAccount so that the intended "会员账户不存在" exception is thrown instead. The rest of the logic stays as it is: the positive-deduction guard, the remark formatting with stripTrailingZeros().toPlainString(), and the message send. In the card path, order, refund and the stored-value stream are still loaded and recorded exactly as before. Only the indentation changes because of the new try block.

Edge cases to keep in mind. Whether the re-check can see the first run's writes depends on what it reads and on transaction boundaries. If the first run's transaction commits after the finally deletes the key, a waiting duplicate could still miss those writes. That needs a look at how these methods are made transactional. I will also confirm how the card path's operatorInfo is obtained, since it is used inside the block.

Tests should pin down four things. First, two identical events processed back to back deduct points and write a REFUND stream only once, with the second one stopped by the re-check. Second, a thrown MemberPaymentException in either path still leaves the lock key deleted. Third, the other-payment path deletes the key after a normal run and after the no-CONSUMER-stream return. Fourth, a missing account in that path raises the account-not-found exception rather than a NullPointerException. A failed lock acquisition should be shown to leave the existing key untouched.